The generated view-binding classes for the common module's layouts, such as the two-day forecast card, don't use the standard view-binding library types. They implement an unclear interface, `a_2`, and find children through an unclearly named helper, `g0_2.K`. They also reference resources as `R$id` and `R$layout`. The bindings should instead implement the regular `ViewBinding` contract, look children up with the library's child-view finder, and use the normal `R.id`/`R.layout` references. That way they compile against the real dependencies and callers can treat them as ordinary bindings. Lookup order, error behaviour and inflation must stay the same.

Here is what `LayoutForecast2dBinding` does today. It implements `a_2` and inflates `R$layout.layout_forecast2d` without attaching. If asked, it adds the root to the parent afterwards. Then it walks nine required children inside a labelled `missingId` block. Before each lookup it assigns the child's id to `id` and calls `g0_2.K(rootView, id)`, casting the result. It breaks out on the first null. The lookup order is fixed: dividing_line, the two status images, then the six text views ending with tv_tomorrow_status. Because of that order, the first absent one in that sequence is the one reported.

The problem is that nothing in that file is expressed in terms of the libraries the project actually depends on. `a_2` and `g0_2.K` are unclear names. `g0_2` even sits under `androidx.lifecycle`, which is an odd home for a view-lookup helper. `R$id`/`R$layout` refer to nested resource classes by their binary names rather than as `R.id` and `R.layout`. I want these classes to read as normal view bindings. So they should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am treating `findChildViewById` as the same operation `K` performs, a search under the root by id that returns null when the id is absent. The null checks and casts then keep their current meaning, but I should confirm that equivalence rather than assume it.

I am doing a straight substitution rather than restructuring. The labelled block with a reassigned `id` is deliberate: the comments explain that the exception names whichever id was last assigned. So I keep the block, the order, and the plain-`View` handling of dividing_line as they are. I also keep the casts that throw `ClassCastException` for a wrong-typed view. I could switch to `rootView.findViewById`. But using the library helper keeps these classes consistent with every other binding touched in the same sweep, and it doesn't change which view wins for a given id.

The same mechanical edit has to land across the sibling bindings. Those include `ListitemSearchingBinding`, `LayoutForecastHourBinding`, `LayoutGuideLivingBinding` and `AcWeatherAboutBinding`, plus any other class still on `a_2`/`g0_2`. `AcWeatherAboutBinding` currently pulls its resources from `com.p.weather.common`, while the rest use `com.p.a_b.common`. Moving it to `com.p.a_b.common.R` changes which R it resolves against, and I need to check that `ac_weather_about`, `layout_title` and `tv_version_code` exist in that R. The import block ends up with `com.p.a_b.common.R` listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, though one line could be dropped. I also need the viewbinding artifact on the module's classpath and `getRoot()` present to satisfy the interface. The remaining `ViewBinding` import no longer collides with anything.

Edge cases stay as they are today. When `attachToParent` is true, `parent` must be non-null even though it is annotated `@Nullable`; I'm not altering that. If two children share an id, the one returned still depends on the lookup helper's traversal, which is another reason to verify `findChildViewById` searches the same way. Root-as-child bindings like `layout24hour` and `layoutGuide` still cast the root before any child is checked, so a wrong root type surfaces first.

A test should pin down the following. Binding a complete `layout_forecast2d` populates all nine fields and returns the root. Removing a single child, say tv_today_status, produces the missing-view failure naming that id. Removing two children reports the one earlier in the lookup order. Replacing `iv_today_status` with a plain view gives a `ClassCastException` rather than the missing-view error, while any view type under dividing_line is accepted. Finally, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.